The level-1 walkthrough is scripted more than once in the test suite. GameplayTest has a private helper for picking up the bomb item and repeats the second-item and target steps inline in two tests. SessionTest keeps its own copy of the whole level-1 run, and that copy uses a fixed sleep where GameplayTest waits for the bomb to be armed. Copies like these drift apart and are easy to break. The steps for collecting level 1's items and reaching its target should live in one shared place, so every test drives the level the same way.

At the moment GameplayTest has a private collectBomb() that places the hero at (100, 248) and waits until screen.bombArmed holds. Two score tests then repeat the rest of the level. Each places the hero at (388, 88) and waits for explosionImages.size() == 2, reads secondsLeft, then places the hero at (392, 290) and waits for Emulator.current() to be a MessageCanvas. SessionTest's completeLevel does nearly the same thing, but after the bomb it uses Thread.sleep(300) rather than waiting for bombArmed, and it also calls dismissMessages. So the same coordinates and conditions live in three places, and one copy is weaker than the others.

Play already holds the shared hero helpers such as place, begin and dismissMessages, so these steps belong there too. I'll add three static helpers in Play: collectBomb(screen), collectItems(screen), which is collectBomb followed by the second item, and reachTarget(). collectBomb and collectItems take the GameScreen because their conditions read its fields. Inside Play the wait has to go through Emulator.waitFor explicitly, since GameplayTest's local waitFor is not available there. I'm keeping collection and reaching the target as separate steps rather than one completeLevel helper. The score tests need to read secondsLeft between those two steps, and SessionTest adds dismissMessages itself. A single helper covering everything would not serve both.

Next I'll swap the call sites. The bomb test and the wall-block test call Play.collectBomb(screen). Both score tests call collectItems and then reachTarget, with the secondsLeft read still sitting between the two calls. In SessionTest, completeLevel goes away and b_continueReopensSavedGame calls collectItems, reachTarget and dismissMessages. That test now waits on bombArmed rather than sleeping 300 ms, which should make it less timing-sensitive. Timeouts stay at 3000 and the coordinates are unchanged. The doc comments should say these helpers are specific to level 1, because the positions only hold for that map.

No test behaviour should change. The assertions on sprite visibility, explosionImages size, score bounds and level number stay as they are. The existing tests are what pins this down: they should pass just as before, and SessionTest should still reach level 2.